The pay-transaction screen's charge and total code has redundant noise. It casts a value that is already a double back to double, wraps plain string concatenations in String.valueOf, and converts price with String.valueOf before appending it to "Rs. ". These are harmless but clutter the code and trigger lint warnings. Clean them up without changing any computed amount or displayed text.

In the charge calculation, charges is parsed with Double.parseDouble and then divided by 100. Because charges is already a double and 100 promotes to double, the (double) cast does nothing. On the confirmation view, txtcharges and txTAmount receive String.valueOf("Rs. " + ...). The argument is already a String, so the wrapper returns it as-is. eload gets "Rs. " + String.valueOf(price). Concatenating price directly uses the same conversion, so "Rs. " + price yields the identical text. I'm removing these redundancies rather than restructuring anything else. The DecimalFormat("##.##") with Locale.US symbols stays exactly as is, so 25.0 still shows as "25" and 1025.0 as "1025". The chargess and Amountwithcharges arithmetic is untouched.

The edge cases are the same before and after. A non-numeric chargesFromServer still throws from parseDouble. The division still happens in floating point, so a fee of 2.5 stays 0.025 and is not truncated. Nothing outside this class needs to change. A test, if one is written, should check two things. A known fee and price should give the same chargess and Amountwithcharges as before. The three TextViews should show the same "Rs. " strings, including how price renders through plain concatenation.